The booster result screen still reaches the application context through `AppContext2`, which is a holdover name. The rest of the launcher is moving to a single, clearly named application entry point, `LauncherApp`, that exposes the context. The booster, junk cleaner, CPU cooler and notification cleaner ad flows should all get their context from `LauncherApp`. The ad event logging and request behaviour must stay exactly the same. This keeps the cleaner modules consistent. It also lets the old accessor be retired without leaving stragglers that break the build.

In `BoosterTurbineActivity.loadAds()` the code logs a page-show event for page 305 with source "booster". It then picks between the interstitial and the middle native ad. The interstitial wins when `CleanerAdHelper.isAdOn()` and `canShowInterstitial(this)` both hold; otherwise the middle ad is used if `isNotifyAdOn()` holds. The card ad is decided separately through `isBoostAdOn()`. Every `AdEventBuilder` call receives its context from `AppContext2.getAppContext()`, and the file imports `app.launcher.AppContext2` for that purpose.

The change is driven by the app class being renamed. `AppContext2` is an unclear name, and the same context now comes from `LauncherApp`. The other cleaner modules use different accessor names on the old class: the junk cleaner and CPU cooler call `getContext()`, and the notification module calls `get()`. Each file should keep the accessor name it already uses and only swap the class. That means `LauncherApp.getAppContext()` here. Unifying all call sites on one method is a different job, and doing it here would mix the class rename into a wider API change. It also assumes `LauncherApp` exposes only one of these methods, and that still needs checking. I'll confirm `LauncherApp` provides `getAppContext()` with the same application-context semantics before relying on it.

Nothing else in the flow should move. The branch order, the placement ids ("LAUP-BoosterCleanRes-Inter-0007", "-Mid-Native-0006", "-Native-0005") and the style strings all stay as they are. The request event for the interstitial still fires only when `isInterstitialReady` is false, and the native request events only when `requestNativeOne` returns false. The actual `requestInterstitial` and `requestNative` calls run unconditionally within their branch. One detail is easy to disturb by accident: `canShowInterstitial` here takes the activity (`this`), not the app context. I'll leave that call alone, because changing which context it gets is not part of a rename.

The import swap has to happen in every file that touches the old class. That includes `JunkCleanerServiceImpl.onScanFinished`, `CpuCoolerServiceImpl.reset`, and `NotificationModuleConfig`, both in `getListenerName` and in `refreshAds`. Other modules outside the cleaner code may also reference `AppContext2`, so a project-wide search is needed. Any leftover will fail compilation once the old class is gone, which at least makes misses visible.

Tests should pin down that the booster screen still emits exactly the same event sequence for each combination of the `isAdOn`, `isNotifyAdOn` and `isBoostAdOn` flags. They should also cover interstitial-ready versus not-ready, and `requestNativeOne` returning true versus false. They should also check that the context passed to `AdEventBuilder` is the application context supplied by `LauncherApp`.